The model classes map JSON keys to fields through annotations that the JSON library ignores. UserInfo uses config.AppConfigLoader, and the reward models use an unclearly named u3c43.u648_2. When the payloads are parsed, renamed fields such as userId (key "id"), newMember (key "isNewMember") and packageName (key "package") stay empty. Every model should be filled correctly from its JSON keys.

UserInfo marks each field with @AppConfigLoader carrying the JSON key, for example "id" for userId, "name" for userName and "idcard" for idCard. The reward models (WithdrawItem, ActionSetting, MultipleInfo, WithdrawPlatform, ViewProgress) use u3c43.u648_2 the same way. Gson only reads its own SerializedName annotation for key remapping, so it probably falls back to plain field names. Fields whose names differ from their keys then never get set: userId, newMember, withdrawPlatform ("drawtypesupport"), alipay ("zhifubao"), and packageName, since package is a reserved word. I will switch every such annotation to com.google.gson.annotations.SerializedName with the same key strings. I won't write a custom deserializer or rename fields to match keys; the reserved word rules out renaming packageName anyway.

Other files carry the same annotation and also need the swap, and I should check whether anything still uses the old annotation types before removing them. A test should parse sample JSON into UserInfo, WithdrawItem and ActionSetting and check that userId, newMember, withdrawPlatform.alipay and packageName take the payload values. WithdrawPlatform flags should read false when a key is missing.